The collage-background item listener no longer builds against the reworked shared helpers. Shop items now expose their JSON as `getData()`, the ad-config lookup for an item has a new name, and `Analytics` is logged through `trackPageView`. This listener should use the current helpers so the project compiles and collage-background events keep being recorded like the rest of the app.

When a shop item is picked, this listener parses the item's JSON from `getJsonData()`, reads `collage_bg_free_count`, and zeroes that count when `AdConfig.isItemLocked` returns true for the item id. It records "collageBg:load_shop_item" and "collageBg:start_download" through `Analytics.trackEvent`. The helpers have been reworked. Items now hand back `getData()`, the per-item `AdConfig` query is now `isPurchased`, and screens across the app log through `Analytics.getInstance(...).trackPageView`. That includes the sibling color and back listeners for this same activity. Until this file follows, it will not compile.

I'm doing a direct rename at each call site rather than adding wrappers or keeping old aliases. The other files in this sweep all move straight onto the new names. The event strings stay exactly as they are so existing reports still line up. One thing still needs a look: the condition that clears `freeItemCount` swaps `isItemLocked` for `isPurchased`. That is more than a spelling change. I want to confirm that `isPurchased` really answers the question the old call answered before relying on it. A test should pin down `freeItemCount` for an item with and without that state, and check that both events still fire with unchanged names.